The controller for the live message screen, and the classes around it, log through a helper whose class name (c_2) and method names (f, g, j) say nothing about what they do. Every call site makes the reader guess whether a line is debug, info or error output. This controller also still imports GalleryPicker from the old livedrawing package path, which no longer matches the beltevan package the rest of the app uses. I want the logging calls to say their level by name and the import to point at the right package. No log tag or message should change.

Right now every log call in LiveMessageController goes through com.bumptech.glide.c_2, using one of three methods. Going by the messages, they are used consistently. g carries failures and bad states: "onExportFinish cancel", "Background Effect is NULL", the IOException from the video data source, and the FileNotFoundException and close errors in the crop image decode. f carries lifecycle traces such as "onExportFinish()", "onExportStop()", "requestFinish code : " and the broadcast receiver registration. j carries higher-level events such as "onPreviewStop()", "onActionCanceled()" and the crop view calls. The behavior works, but the names are unclear. Anyone reading the export or crop paths has to remember which letter means which level.

I plan to give the helper a readable name, CommonHelpers, and map the three methods to logDebug for f, logError for g and logInfo for j. That mapping follows how the call sites already use them. I still need to open the helper itself and confirm that f, g and j call the matching android.util.Log levels. If one of them logs at a different level than its new name says, the rename would mislead readers, and I would rather find that before changing every call site. I am choosing a pure rename over adding a new logging facade or switching call sites to android.util.Log directly. A rename keeps any shared behavior in the helper, such as a tag prefix or a debug-build gate, and it keeps the change mechanical and easy to review.

Because this is a rename, every tag string and message text stays exactly the same. That covers "LiveMessageController", "EffectRenderer", "ImageCropController", "ImageCropView", "VideoTimeManager", "SiopLevelEventReceiver" and "Action", plus the concatenated values such as the background, path, bitmap and result code. Anyone filtering logcat by these tags sees no difference. This file uses fully qualified calls rather than an import, so each call site changes in place. Other files use c_2 too: LiveMessageActivity and MessageAction import it directly, and EffectTask uses qualified calls. Those need their imports and calls updated together, or the build breaks. I also have to search the whole project for any other reference to c_2. MessageAction imports a sibling d_2 from the same package. I am leaving that one alone here. It is a separate cleanup.

The second fix is the GalleryPicker import. It still points at com.samsung.android.service.livedrawing.cover.picker, while the rest of the app lives under com.samsung.android.service.beltevan, for example the PreviewActivity import in MessageAction. I am moving the import to com.samsung.android.service.beltevan.cover.picker.GalleryPicker. Before that I need to check that GalleryPicker is declared in that package and that nothing else still refers to the old path.

There are few edge cases beyond keeping the method mapping exact. Calls inside catch blocks, such as the IOException while closing the input stream in showImageCropView and the data-source failure in the video time manager setup, have to stay at error level. If one were accidentally changed to logDebug, it could disappear from release logs if the helper filters by level, which I still need to check. The cancel branch in onExportFinish2 logs before its early return, and that order must not change.

For verification, the main check is that the project compiles with no remaining references to c_2.f, c_2.g, c_2.j or the livedrawing package. A small test could stub the helper, or capture logcat, and run onExportStop2 and requestFinish. It should confirm that the same tag and message appear at the same level as before, for example "requestFinish code : " followed by the code under the "LiveMessageController" tag. A run through the crop view with a missing file should still produce the "ImageCropView" error line.